The contribution screen builds its permission and settings dialogs through a `DialogPopupBuilder` imported from `popup.Popups`. Other screens reach the same popup library through differently named wrappers: `popup.PopupFactory`, `popup.DialogPopups`, and `popup.XPopupCompat`. This scattering makes the dialog code hard to follow and keep consistent.

The contribution screen should build its dialogs directly with the XPopup library's own builder, like the other screens being brought in line. Every dialog should behave as it does today: it shows the same `ComDialog` or `WaringDialog` content, ignores taps outside, and closes only through its own buttons.

Today ContributionActivity creates all of its popups with `new DialogPopupBuilder(ContributionActivity.this).dismissOnTouchOutside(false).asCustom(...)`, using the builder imported from `popup.Popups`. There are eight call sites:

- `mPermisionDialog1` and `mPermisionDialog2` in `initView`, wrapping `ComDialog`s that send the user to system settings.
- Two `mPermisionDialog` sites in the location branch, one for missing permission and one for disabled location services.
- Four `mDialog` sites that wrap `WaringDialog`s explaining the storage, camera and recording permissions before the request.

The trouble is not a wrong result on this screen. The project reaches one popup library through several differently named wrappers. Other screens use `PopupFactory.DialogPopupBuilder`, `DialogPopups.DialogPopupBuilder` and `XPopupCompat.DialogPopupBuilder`, and some of those use `setCancelable` and `build` in place of `dismissOnTouchOutside` and `asCustom`. I want every screen on `com.lxj.xpopup.XPopup.Builder`, so there is one obvious way to build a dialog.

This screen is the easiest of the set. The existing chain already calls `dismissOnTouchOutside(false)` and `asCustom(...)`, which are the names on `XPopup.Builder`. So the migration here is only the import swap and `new XPopup.Builder(...)` at each site; nothing else in the chain moves. I prefer this to pointing the import at one of the sibling wrappers. That would keep an indirection layer alive and still leave screens disagreeing about which wrapper is canonical.

Some things still need a look before I trust it:

- The declared types of `mPermisionDialog`, `mPermisionDialog1`, `mPermisionDialog2` and `mDialog` must accept what `XPopup.Builder.asCustom` returns. That is probably `BasePopupView`, since the adapter already assigns it to that type, but I should check the field declarations.
- `ComDialog` and `WaringDialog` must be the popup types `asCustom` expects. The other screens pass them straight in, which suggests they are.
- I don't know what the `popup.Popups` builder did beyond its visible calls. For example, it may have set back-press handling or animation defaults that plain `XPopup.Builder` will not, so I should read it before deleting it.

The sibling screens show a pitfall I need to avoid elsewhere. Their `setCancelable(false)` becomes `dismissOnTouchOutside(false)`, matching the comment in SuggestBBActivity that the dialog closes only through its own buttons. Whether `setCancelable` also blocked the back key is something I should confirm, so that mapping does not quietly change behavior.

In this file the mapping is direct. The outside-tap setting stays false at every site, and the ok and cancel listeners that call `dismiss()` stay as they are. `mPermisionDialog` and `mDialog` are still reassigned on each show, so a cancel button still dismisses whichever dialog was built last. Once no screen imports `popup.Popups`, `popup.PopupFactory`, `popup.DialogPopups` or `XPopupCompat`, those wrappers can probably be deleted, but first I need a project-wide search for remaining users.

A test for this screen should pin down the following:

- Each of the eight dialogs still shows its `ComDialog` or `WaringDialog` with the same text.
- A tap outside leaves the dialog open.
- The confirm and cancel buttons dismiss it.
- After the rationale dialog's "下一步", the permission request or settings navigation still happens.
- The location branch shows the permission dialog when permission is missing, and the location-services dialog when location is disabled.